SingleWallpaperFragment passes raw integer literals such as 2097479685, 2097348614, 2097414147–2097414149, 2097283075 and 2097283076 wherever it needs a layout, drawable, navigation action or dimension. Nobody can tell from reading the code which resource is meant. The values also break as soon as the resource table is regenerated or a resource is added, and the build does not catch a stale value. Every resource reference in this fragment should name the resource it means, so the code stays readable and keeps pointing at the right resource as the project changes.

Right now the fragment hands plain integers to everything that takes a resource ID. The BaseBindingFragment constructor gets 2097479685 for the layout. ContextCompat.getDrawable gets 2097348614 in both branches that show the finished state of the loading overlay. The three guarded navigate calls use 2097414147, 2097414148 and 2097414149. When the page transformer and item decoration are set up, resources.getDimension and HorizontalMarginItemDecoration get 2097283076 and 2097283075. These numbers only mean something against one particular generated R table. If resources are added, renamed or reordered, the same numbers can point at the wrong resource or at none. The compiler cannot warn about it because an Int is an Int.

The fix is to use the generated R constants in the app's own package, com.landetor.wallpapers.R. The layout becomes R.layout.single_wallpaper_fragment. The done icon becomes R.drawable.ic_wallpaper_set_done. The three global actions become R.id.action_global_wllpPermissions_home, _favorites and _search. The two dimensions become R.dimen.viewpager_next_item_visible and R.dimen.viewpager_current_item_horizontal_margin. I write the package out in full instead of adding an import. Other fragments in the project live in other packages and have their own R classes, com.landetor.ringtones.R among them, so an unqualified R could bind to the wrong one or clash with another import. I also considered pulling the numbers out into named Int constants. That would still be brittle, because it keeps hard-coded values that the resource compiler does not check. Only the R references get checked at compile time.

The mapping has to be exact. Each number must go to the resource that currently carries that value. The one I care most about is the dimension pair. 2097283076 is the next-item-visible value and 2097283075 is the horizontal margin. The margin is used twice: once as the offset added to the transformer's page margin, and again in the item decoration. If I swapped them, the carousel spacing would change and nothing would complain. The same holds for the three navigation actions. Each try block keeps its own action, and the try/catch that swallows failures stays as it is, so a destination that is not reachable still does not stop the others.

This is not confined to this file. The loading fragment's coroutine navigates with 2097414150, and that needs to become R.id.action_loadingWallpaperFragment_to_wllpHomeFragment. The ringtone CategoryFragment and FavoritesFragment pass raw layout IDs too; those should become com.landetor.ringtones.R.layout.fragment_categories and fragment_favorites. Other files probably have more literals, and they deserve a search for the same 0x7D- and 0x7E-range integers. Every resource name I use must actually exist in the corresponding module's resources. Otherwise the build fails, which is the point: a bad reference now shows up at compile time.

Behaviour should not change. A test should inflate SingleWallpaperFragment and confirm that the expected binding views are there. It should drive the finished state and check that the loader shows the done drawable. It should check that the view pager's decoration and transformer get the margin and offset values from the named dimensions. For navigation, a test with a TestNavHostController can confirm that the loading fragment reaches the home destination, and that the permission-related actions resolve to the intended destinations.